Across the app's list screens, the refresh view's layout manager is set up with an unexplained bare `1` for orientation. Readers can't tell that it means a vertical list. The screens should state the vertical intent plainly so the setup reads correctly and is harder to get wrong.

In OrderFragment, `advSwiperefresh.setLayoutManager(1, 1, null)` passes a raw `1` as its second argument. The same call appears in ClassifyFragment, ShopCarFragment, IndexFragment, SearchActivity, the address and area selection activities, and probably more screens. The value works because `LinearLayoutManager.VERTICAL` is 1. Still, a literal hides the meaning. Next to the first argument, which is also `1`, a reader could easily take it for a span count or type code, and someone could copy the wrong number.

I'm replacing the literal with `LinearLayoutManager.VERTICAL` and importing it from the support library. I'm keeping the existing `setLayoutManager` signature rather than adding a helper or changing the custom view. The constant has the same value, so behavior should not change. This also avoids touching the view's API in every screen that uses it. I'm leaving the first argument alone because its meaning still needs a look. The check is simple: every list should still scroll vertically, with the same refresh and load-more behavior as before.